TempFiles still routes several of its helpers through local wrappers and helpers with unclear names: the storage check, file-to-Uri conversion, prefix matching, the empty-file check, the content-Uri builder and the URL-to-key hash. The same jobs are already done by shared library utilities that other parts of the SDK are moving onto. Keeping two implementations risks them drifting apart and makes the code hard to follow. TempFiles should delegate these operations to the shared utilities. Its public signatures and observable behaviour must stay the same, including the null handling and the cache keys produced for URLs.

Today TempFiles is a thin facade. `isStorageAvailable` calls `Xiphura_2.Sneeshing()`. `fileToUri`, `matchesPrefix`, `isEmptyFile` and `toContentUri` forward to `FileOperations`. `urlToKey` passes the UTF-8 bytes of the URL to `Lauter_2.Achakzai` and turns the result into base-36 text through `BigInteger(it).abs()`. Sibling classes such as Conversions, DeviceInfo and AgeFilter are being pointed at `CoreUtils` and the rendering utilities. So I want TempFiles to call the same shared helpers: `CoreUtils.isStorageAvailable`, `RenderingFiles.toUri`, `RenderingFiles.startsWithPrefix`, `RenderingFiles.isEmptyFile`, `UriFactory.fromFile` and `CoreUtils.md5`. I keep the facade itself rather than making callers use the library directly, because the `@JvmStatic` entry points are what Java and Kotlin callers already depend on.

Not everything moves. `getExternalTempDir`, `containsText`, `isValidFile` and the rest still go through `FileOperations`, so that class stays. The `Lauter_2` import may be left with no user in this file, and the comment on `urlToKey` still names `Lauter_2`, so both need a look. The nullability contracts have to survive the move. `fileToUri` and `isEmptyFile` take a nullable `File`. `toContentUri` returns a non-null `Uri`. `urlToKey` relies on `?.let` to give null when the hash yields nothing, so `CoreUtils.md5` must return a nullable array for that path to keep working.

The riskiest point is `urlToKey`. If `md5` produces different bytes than the previous helper did, every derived key changes. Files already cached on disk would then stop matching. A test should fix the exact base-36 output for a few known URLs. Another test should check that `matchesPrefix` still agrees with `PrefixFilter.accept`, since PrefixFilter's comment promises the two always agree. Tests should also cover a null and a zero-length file for `isEmptyFile`, and a null file for `fileToUri`.